When the section list fetches its feed a second time, the screen keeps showing the rows from the first fetch. The new rows arrive, but the adapter and its divider decoration still point at the old list, so notifying them changes nothing. A refresh should show the freshly loaded rows. This matters more now that story feeds with several stories open as a section list.

Right now `initNewsFeeds` swaps `this.items` for a fresh `LinkedList`, and `handleDataReceived` then assigns `this.items = data`. The first time `items.size() > 1`, `rAdapter` is null, so a `HeaderSubCategoryRecyclerAdapter` is built around `this.items`, along with the divider decoration. On every later call the code only notifies the adapter. Both the adapter and the decoration still hold the list they were built with, while the field now names a different one, so the rows on screen never change.

Building a new adapter on each fetch would work, but it would also mean rebuilding the layout manager and decoration every time. Instead I keep one list for the lifetime of the views. `initNewsFeeds` gathers into a local list, and `handleDataReceived` clears `items` and copies `data` into it. The header IDs are set on `data` before the copy, so they carry over.

There are two guards. If `data` is the same object as `items`, which can probably happen when rows are handed in directly, clearing first would empty the source before the copy, so I skip it. If `data` has one row or none, I leave `items` as it is. The existing comment already says such a list builds no adapter and changes nothing on screen, and the guard keeps it that way.

A test should check three things: a second fetch shows its own rows, a fetch with at most one row keeps the old rows, and passing the current list in does not empty it.